The factory overlays, the unfinished-contract view and the withered-contract view, are plain layouts that remove themselves from their parent by hand when closed. They should act as the app's ordinary dialogs, closing through the shared dialog behaviour, so that dismissal stays consistent everywhere.

Right now FactoryActionsView extends RelativeLayout. Its close button casts getParent() to ViewGroup and removes the view itself. FactoryExpirationView does the same after it optionally queues action 8. Each overlay is handling its own teardown, which means any behaviour the base DialogView gives on dismissal is skipped. The cast also assumes a parent is still attached. I'll make both views extend DialogView and call dismiss() from their click handlers. That drops the ViewGroup and RelativeLayout imports.

I still need to check that DialogView offers a constructor taking a Context, and that the inflation into this view still works with the new base class. The layout's root may have been written with RelativeLayout in mind, so it's worth a look. Tests should open each overlay, press close or clear, and confirm the view is gone. For the expiration view, a test should also confirm the queued action only happens for clear_button.